The hotel overview test does not cover the price footer. A user who opens a hotel from the list sees a footer summarising how many partners offer prices, with a "Compare" action that should open the list of partners' prices. Nothing guards this today, so a broken footer or a "Compare" that opens the wrong screen could ship unnoticed. The test should check that the footer shows the partner count and that "Compare" opens the partners' price list.

HotelOverviewTest currently opens a hotel's overview, collects the screen texts and asserts on items such as "Front Office", "Very Good" and "Free Wi-Fi". It then goes on to the reviews and taps a vote control. The footer is never checked. I want to cover it in the same test, right after the existing text assertions, so it reuses the hotel activity that is already open and does not repeat the navigation setup.

The partner count probably arrives asynchronously after the overview's main content, so I should not read it straight away. I will wait with waitUntil and a Callable that looks for "from 2 partners" in screenTexts(hotel). That matches the fixture the test already depends on. Next I tap "Compare". I could check the new screen's title, but the plain requirement is that the tap launches ProviderListActivity. So I take the next started activity from Robolectric's shadowOf(hotel) and compare its component with a ComponentName built for ProviderListActivity. This needs imports for ComponentName, ProviderListActivity and the static shadowOf. The review steps after this still work on the same hotel activity.